The wiki data lookup that posts to a caller-supplied API path is named `getWikiData2`, in both its synchronous and callback forms. The name says nothing about how it differs from the wiki-id lookup, so callers have to read the Javadoc to choose between them. It should get a descriptive name, and its behavior should stay the same.

WikiBusiness has two overloads called `getWikiData2`. One builds the request parameters and returns a `HashMap<Integer, ArrayList<Program>>` on the calling thread. The other checks `activity.mActive` and runs the first one in a background task's `doInBackground`, then passes the result to a `ResultCallback`. The Javadoc says the difference from the wiki-id version is that this one posts to the given `api` path and copies only the channel number. The "2" suffix says neither, so I'll name both overloads after what sets them apart: the API path. `getWikiDataByApi` reads naturally next to the existing lookup. Keeping the old name as a deprecated alias would avoid touching callers, but it would leave the confusing name around, and this is internal code.

The async overload calls the sync one by name, so that call must be renamed in the same change or it won't compile. Signatures, parameter order and the `mActive` guard stay as they are. Probably other classes call `getWikiData2`, so I still need to search the project and update them. There is no behavior to test. A successful build with no remaining references to the old name is the check.